The serialized tree code marks each entry with a one-byte prefix (directory, multi-occurrence directory, value, jump) and each value with a one-byte type code. Everywhere these are read or written, the code uses bare numbers like 68, 77, 86 and 74, with comments trying to explain them. That makes the format hard to read and easy to get subtly wrong. I want these markers referred to by meaningful names, shared across the writers, readers, serializers and migrator. The bytes written and read must stay exactly the same, so existing stored trees still load.

Right now the prefix bytes are spelled out as raw literals all over the place. EditableSerializedTree writes (byte) 68 for directories, (byte) 77 for multi directories, (byte) 86 for values and (byte) 74 for jumps. It compares against the same bare numbers in addValueOrDirectoryOrMulti, in the worker that places new values, and in the garbage-collection copy loop. ModelBasedSerializedTree switches on 68, 77 and 86. The content node serializers and the version-one-to-two migrator repeat them too. There are even comments like "77 and 68 are directory prefixes, 86 is a value prefix", which exist only because the numbers say nothing. The type-code switch in ModelBasedSerializedTree is worse. It groups 66, 98 and 101 as boolean variants, and likewise for date, double, integer, long and string, with nothing to say which code is the unset, set or null-override form.

The values are probably ASCII letters ('D', 'M', 'V', 'J', and upper versus lower case for the type codes). That is a hint at the intent, not a name. I plan to put named static final byte constants on SerializedTree, since every user either extends it or already references it: PREFIX_DIR, PREFIX_MULTI, PREFIX_VALUE, PREFIX_JUMP, plus TYPE_* constants for each type family's unset, normal and null-override codes. Then I will replace every literal with them.

I considered an enum, but the prefix is a raw byte read from a buffer. ModelFreeContentNode also stores it in m_type and compares it against its own COLLAPSED marker. An enum would need a conversion at every read and wouldn't mix with that field. Plain char literals would be readable but still scattered, with no single point of truth. So byte constants it is.

A few details matter. The constants have to be compile-time constants of type byte. ModelBasedSerializedTree uses them as case labels in a switch on a byte. writePrefixAt takes a byte, so the (byte) casts can go away only if the constants are already byte-typed. Comparisons like prefix == PREFIX_VALUE keep the same widening semantics as before. In createRootDirectory I'll write the root prefix at SERIALIZED_TREE_ROOT_BASE_INDEX rather than 4, which matches the comment that the root starts at index 4. The count write at 4 + 1 and the header guard in writeJump still use the literal 4. ModelBasedSerializedTree's fallback for magic indices becomes PREFIX_VALUE, keeping the same meaning of "treat as a value".

The same replacement has to reach the other users. That means ModelBasedSerializedTree, including its dirMoved path and initializeEmptySerializedTree, whose local prefix variable needs a look since its comment says it must stay in sync. It also means ContentNodeSerializer, ModelFreeContentNodeSerializer, ModelFreeContentNode's toString, and the migrator. I still need to search the rest of the project for stray 68/77/86/74 comparisons on prefixes. Some comments mentioning "prefix 74" and "68 and 77" may remain; they're harmless but worth tidying.

Since this is purely a renaming, the test should pin down that nothing on the wire changes. It should assert that each constant equals the old literal. It should also serialize a tree containing directories, multi directories, values and a forced jump, then check the bytes match a stored reference. Finally, it should run the garbage-collection copy and the migrator over such a tree to confirm structure and values survive.